The two game-list fragments, previous games and today's games, have names that are a little misleading and a bit of clutter. Inside the snapshot loop, a single deserialized entry is called `games`, which reads like a collection. In `getDate`, a one-use pattern variable and a formatter with a stray "1" suffix add noise. In `getPreviousDay`, the parsed date is called `previousDate` even though it holds today at midnight. The wanted outcome is clearer names that match what each value holds, with no change in behaviour.

Right now each fragment iterates `snapshot.getChildren()`, maps every child with `getValue` into a `PGames` or `Games` object, skips nulls, and copies the fields into a `GamesHelper`. The per-item variable is named `games`. That plural name makes the `games.League` and `games.Won` reads look like they come from a list. I'll rename it to `game` in both fragments. I'll touch only the local identifier and leave the field names and the null check alone, so the mapping stays identical: league, time, home, away and prediction in both lists, plus outcome and won for history and odds for today.

`getDate` builds a `SimpleDateFormat` from a local `pattern` string, and the formatter is called `simpleDateFormat1`. I'll inline the "yyyy-MM-dd" literal and drop the suffix. I'll do the same in both fragments so the duplicated helper stays in sync, and keep `Locale.US`.

In `getPreviousDay`, the value parsed back from `getDate()` is today truncated to midnight, as the existing comment explains. It only becomes the previous day after the calendar adjustment further down. Calling it `previousDate` misleads, so `today` is the honest name. One could push further and pull `getDate` into a shared utility, or switch to java.time, but that changes structure and API-level assumptions. That's out of scope for a naming cleanup.

Since nothing behavioural moves, a test would only need to confirm that `getDate` still returns a yyyy-MM-dd string and that `getPreviousDay` still rolls across month and year boundaries, for example from the first of a month back to the last day of the previous one.